In the crafter listener, the shift-click craft count keeps the smallest stack size found in the grid in a variable called `itemsChecked`. That name suggests a count of slots, which misleads anyone reading or changing the logic. Rename it to say what it holds, and leave behaviour unchanged.

On a shift-click, the method walks the crafting matrix and skips null and AIR slots. For the other slots it keeps the lowest `getAmount()` it sees, and zero means "nothing found yet", so the first real slot always sets the minimum. It then returns `Math.min` of that minimum and `freeSpace / resultCount`, times `resultCount`. The variable doing this is named `itemsChecked`, which reads like a count of slots. The comments already call it the smallest stack, so the name and the intent disagree. I'll rename it to `smallestStack` in the declaration, the comparison, the assignment and the return.

This is a pure rename, and nothing else in the method changes. The zero sentinel stays as it is, so an empty grid still returns 0, which the caller skips. A test can pin the current results: a smallest stack of 10 with a recipe yielding 4 and enough room gives 40. An empty matrix gives 0.